The engine request and response wire arrays are built from bare magic numbers: the update flag as 1 or 0, and the default API version as 9. It is hard to see what these values mean on the KIPC protocol, and they can drift from the protocol's definitions. Both should come from named protocol constants.

Right now EngineRequest.createAPIRequest writes the update flag as the literal 1 or 0. The default builder also sets the API version to the literal 9. EngineResponse does the same thing with getUpdated(). Nothing says that 9 means the app-server API version, or that 1/0 are the protocol's update markers. If the protocol's value ever changes, the literals would quietly go stale. I'll route these through KipcConstants: UPDATE_TRUE and UPDATE_FALSE for the flag, and KOMODO_API_APPSERVER for the version. That keeps one source of truth next to the rest of the KIPC definitions, instead of adding private constants in each class.

The values must not change, so the wire format stays identical. The constants' types also have to match what the arrays and setApiVersion expect. Any other places that still hardcode these literals probably need the same treatment. A test should check that the default request carries API version 9 and that true/false update flags serialize to 1/0 in both request and response arrays.